Several classes call the desugaring runtime's stream helpers directly, such as DesugarArrays and the j$ stream Collectors, rather than the standard Java APIs. That ties the source to a build-time implementation detail. The store-listing helpers, and similar spots, should use plain java.util streams and return exactly what they return today.

Right now getLinkedStores streams LinkedStore.values() through DesugarArrays.stream, maps each constant to getLinkedStore(), and collects with j$.util.stream.Collectors. getPricedStores does the same over StoreMode.values() with no mapping, which works because StoreMode is itself a SiteLink. The j$ classes belong to the desugared library. Source code should not name them, because the desugaring tooling rewrites standard java.util.stream calls into them when it has to. Naming them directly couples the code to that runtime. The fix is to swap in Arrays.stream and java.util.stream.Collectors. java.util.Arrays is already imported, so besides dropping the DesugarArrays import, only the Collectors import changes. The results stay the same: the same elements in enum declaration order.

The same cleanup applies elsewhere. StoreMode.getByLabel and the permission-launcher loop in MasterFragmentListActivity both call DesugarArrays.stream. Other files probably do too, so I should search the project for any remaining j$ imports. A test should check that getLinkedStores and getPricedStores return one element per constant, in declaration order.